The recompose lambda for the five group views (chip, label, content card, horizontal content card and product tile) does not call those composables directly. Each case goes through a separately named helper, the helpers' names follow no common pattern, and whatever a helper returns is passed back to the caller. When a group view restarts it should call its composable again with the captured modifier, items and orientation and the stored flags, then return Unit. The aim is to make restart behaviour for these views easy to read and consistent with the other restart lambdas being changed.

Right now `GroupViewLambda.invoke` switches on `caseIndex`. Each branch casts the first argument to `Composer`, unboxes the second as an `Integer`, reads `primaryCount` and `secondaryCount`, and hands everything, including the unboxed value, to a helper. Those helpers are `chipGroupViewUpdate`, `labelGroupViewRestart`, `reinvokeContentCardGroupView`, `groupUpdateScope` and `renderProductTileGroup`. The method returns whatever the helper returns. The names are unclear and inconsistent, so a reader can't tell from this class what actually runs on recomposition or which flags reach the composable.

I want each branch to call the real composable itself: `ChipGroupView`, `LabelGroupView`, `ContentCardGroupView`, `ContentCardHorizontalGroupView` and `ProductTileGroupView`. Each call passes `modifier`, `items` and `orientation`, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(primaryCount | 1)`, then `secondaryCount` unchanged, and the method returns `Unit.INSTANCE`. So `primaryCount` works as the changed-flag word and `secondaryCount` as the second word. ORing in 1 before `updateChangedFlags` matches the other restart lambdas going through the same rework, such as `PhoenixThemeViewLambda`, `PageViewLambda` and `TextFieldErrorContentLambda`. Keeping every lambda in this one shape matters more to me than keeping the indirection, so I'm not renaming the helpers or giving them a shared name. The existing comment still holds: every branch passes the same captured fields in the same order.

The incoming Integer is still unboxed, which keeps the current failure behaviour. A non-Integer second argument throws on the cast, and a null throws on unboxing. A non-Composer first argument still throws on the cast. The value itself is now discarded, because the flags come from the captured fields, not from the caller. The `default` branch still covers every index other than 0 to 3, so an unexpected index falls through to the product tile view as it does today.

Other work has to go with this. Each of the five `*Kt` files needs its composable reachable with the parameter order (Modifier, List, Orientation, Composer, int, int). I still need to check that, because the composer sits before the flags here, unlike the helpers, which took the two counts first. I'll add imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Once nothing references the old helpers, they can probably go, but I still need to search for other callers before removing them.

A test should build a `GroupViewLambda` for each of the five case indices and invoke it with a composer and an arbitrary Integer. For each one it should check three things: the matching composable runs with the captured modifier, items and orientation; the first flag word is `updateChangedFlags(primaryCount | 1)` and the second is exactly `secondaryCount`; and the return value is `Unit.INSTANCE`. It should also check that changing the passed Integer has no effect on the call, and that passing null as the second argument still throws.